The media jobs tests lean on the media home screen. One test checks that the home screen shows recommended accounts and articles. Another checks that a followed account appears under the home screen's follow tab. What a user actually follows should instead be checked where the app lists it: the "my subscriptions" screen. The follow test should subscribe to an account from a matrix group's account list, then confirm that exactly that account, and not the unfollowed one, appears among the user's subscriptions. The recommended-content check on the home screen is no longer wanted.

Right now aFollowedAccountShowsUnderTheFollowTab sets pageConfig(follow = true) and opens HaoListActivity for the "宣传" group with INTENT_ID 1. It subscribes to an account and waits until data.subscriptions(member) equals listOf(11). It then opens the media home through openMediaHome and asserts that "宣传之声" appears in the window and "教育发布" does not. Next to it sits theMediaHomeListsRecommendedAccountsAndArticles, which sets recommend = true and waits for three strings on the home screen.

The follow assertion checks the wrong place. The job is "my subscriptions", which the app reaches via the "Aheading://Plug-In/MyHaoSubscribes" route. So I'll build MySubscribeActivity directly with Robolectric.buildActivity(...).setup() and look at its RecyclerView, R.id.recycleview. I'll leave the route out of the test because resolving it would add router setup. Checking the whole decor view for a missing string is weak, since some other header or empty-state text could hide a bug. So the checks are scoped to the list. I wait until followed.childCount == 1, then filter texts(followed) down to the two account names. That filtered list must equal exactly listOf("宣传之声"), which catches both a missing entry and a wrongly included one. The test name changes to aFollowedAccountShowsUnderMySubscriptions, and I drop the recommended-home test because that behaviour is no longer a job under test.

The list loads asynchronously, which is why I wait on childCount before asserting. A list that renders extra rows would never reach a count of 1, so the test fails rather than passing by chance. The only new import needed is MySubscribeActivity. openMediaHome and the recommend flag of pageConfig may end up unused, which still needs a look. MySubscribeActivity probably reads the same fake data for member, and I should confirm that.